IndexCalendarFragment, the calendar screen, is hard to read. Many locals and parameters have cryptic names such as `f`, `tv`, `iDate`, `size1`/`size2`, `mYear`, `wea` and `i`. The helper that returns a weather icon id is named as though it were a setter. The "create scheme" screen is also launched with a bare request code, 1003, instead of the project's named request code. I want these names to say what they hold and the launch to use the shared constant, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but several names hide their meaning. In `isSevenDay` the result is called `f`, and the caller reuses `f` for the same check. There is also a `todayLong` variable that only gets copied into `min`. The weather title string is `tv`, and the date string built from the current time is `iDate`. `refreshDayScheme` counts festivals and events in `size1` and `size2`, even though the nearby comment already calls them festivalCount and eventCount. The marks loop calls a plain local `mYear`, which looks like a field under the `m` prefix. `getMySubscriptionFromServer(int i)` switches on `i`, which reads like a loop index, yet the comment describes it as mode 1 or mode 2. `setWeatherIcon(String wea)` sets nothing; it returns a drawable id, and the caller stores it in `iconID` before passing it on.

The fix is to rename things locally. `f` becomes `inRange` in both places. `tv` becomes `title`, `iDate` becomes `today`, and `size1`/`size2` become `festivalCount`/`eventCount`. `mYear` becomes `year`, the subscription parameter becomes `mode`, and the icon helper becomes `getWeatherIcon(String weather)`. With that name, the caller can pass its result straight to `mData.setWeatherIcon`. In `isSevenDay` I drop `todayLong` and set `min` directly from `DateUtil.dateStrToLong(date2)`. The arithmetic stays the same: `max` is `min + 7 * 24 * 60 * 60 - 1`, and the containment check and its log line are unchanged apart from the variable name.

The `startActivityForResult` call for `SchemeEditActivity` uses the literal 1003. I want `Constants.REQUEST_CODE_CREATE_SCHEME` there instead. No other file changes here, so that constant probably already exists. I still need to confirm it does and that its value is 1003. If the value differs, whatever handles the result would stop matching this request. I should also check how `onActivityResult` in this fragment identifies the request. If it compares against 1003 literally, it should probably use the same constant, so the two sides cannot drift apart.

I am deliberately not restructuring anything. The branch order in the icon helper matters, as its comment says: 多云 is checked before 雨, and 雷雨 before 雨. Renaming only the parameter keeps that order intact. Likewise, the cache-freshness check still compares the first forecast entry's date with today's `yyyyMMdd` string, and the title still switches to 今日天气 when `indexDate` equals the forecast date. I could go further, for example rename the loop variables `x`, `i` and `j`, or `mDaysCount`. But `x`, `i` and `j` are ordinary loop counters, and touching more code increases review cost for no behaviour gain.

The risks are mechanical. A rename has to reach every use. Java will refuse to compile on a missed local, but `setWeatherIcon` is private, so I should search the file for any other caller. The name `mode` must not shadow a field. The same goes for `title` and `today`, and for `year` in the marks method.

Because behaviour should not change, tests should pin down the existing outputs. For `isSevenDay`, a date equal to `indexDate` and one six days later count as in range, and a date seven days later does not. For the icon helper, 多云小雨 maps to the partly cloudy icon and 雷阵雨 to the rain icon, because 雷阵雨 does not contain 雷雨. Unknown or empty text keeps the partly cloudy default. A day with two festivals and one event still gets the scheme "2-1". Launching the create-scheme screen should still send the request code the result handler expects.